The Today screen shows distance in kilometres and weight in kilograms even when the user has picked US units. Other screens already use miles and pounds for that setting. Today's steps distance and latest weight should follow the chosen unit so the app reads consistently.

Right now `TodayScreen` formats the steps tile's sub-line as `d.distanceM / 1000` with a fixed "km". The weight tile prints the latest `WEIGHT` reading with a fixed "kg" unit. The only unit awareness on the screen is the `fahrenheit` flag, which covers temperature. I'll read the profile's `distanceUnit` and compare it to `Setup.UNIT_MILES`, since that is the switch the Weight screen and the charts use. Keying weight off `fahrenheit` would let Today disagree with those screens. For pounds I'll reuse the Weight screen's `LB` constant by making it internal, rather than writing another factor here. I'll set it to 0.4536, the value the doctor report converts with, so the same weigh-in gives the same pounds everywhere. When no weight has been logged, the tile should still show "–".

The test should seed 3218.688 m of distance and log 61.9 kg. After tapping "US" under Watch, Today should read "2.0 mi", "136.5" and "lb". After switching back to "Metric" it should read "3.2 km" and "61.9", with no "lb" anywhere on the screen.